The arguments to the `DeviceDataSet.UsagePeriodsContainer(...)` constructor in `ConstraintRollingLogsReader` are indented one level deeper than the project's Kotlin style. The closing parenthesis is misaligned as well. This inconsistent formatting makes the code harder to read and can trip style checks. The call should be re-indented to match the surrounding code, with no change in behaviour.

At the end of this method, the code takes `forReading.seqNumbers.oldest` as `offset`. It then builds a `DeviceDataSet.UsagePeriodsContainer`, filling four named arguments: `usagePeriodsTime`, `usagePeriodsTimeOfBoot`, `usagePeriodsDoubleTapStats` and `usagePeriodsExerciseMinutes`. Each one maps its usage-period list with `mapIndexed` and calls `toHCModel(index + offset)`. These argument lines and the closing parenthesis are indented one step more than a normal continuation under `return`. That looks like a double indent, probably left over from an earlier refactor or a formatter mismatch.

I only move each argument line back by one indentation level and align the closing parenthesis with the `return` statement. I leave the expressions, argument order and names exactly as they are. Reflowing the long lines or pulling the repeated lambda into a helper would mix a real edit into a whitespace-only cleanup, so I keep the scope narrow. Nothing else needs to change, and no new test is needed. The existing tests for this reader should pass unchanged, because the behaviour is identical.